Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, ListView and so on. The lookup now returns a generic type inferred from the assignment, so these casts are redundant noise that lint flags and that makes the adapter code harder to read. The wanted outcome is that the lookups in the history screen's list adapter read cleanly without the casts, with no change in behaviour, in line with the same cleanup across the other screens.

In the list adapter's getView, the row is inflated from R.layout.song_list. It then pulls out tv_album_name, tv_track, image, list_layout, ic_share and tv_duration, each with a hard cast. The same pattern appears for the lay_expand LinearLayout and for the ListView found in v1 inside the popup code. With the generic findViewById, the target type is inferred from the declared local, so the cast adds nothing. The lookup's result was already typed as View-or-subclass at compile time and checked at runtime either way. I am confident about the ones on a View, v and v1, and the same should hold for the Activity lookups in the related screens. That probably depends on the compile SDK and support library in use, which I should confirm.

I only drop the cast and keep each local's declared type. That keeps the inferred generic type identical to the old cast target, so a mismatched id still fails with a ClassCastException at the assignment, as before. The alternative of declaring everything as View and casting at use sites would spread the noise, not remove it. The one-off inline lookup, such as the parenthesised TextView for edit_title in the ringdroid editor, needs the cast to pick the type, so it stays. The same cleanup runs through the other adapters and activities, including the findPreference calls in settings, so this file should match them.

Nothing else about getView changes. The inflate call with a null parent, the repeated getLocationOnScreen, and the popup setup are all left as they are. A test only needs to confirm the list still renders rows with title and duration and that the more-options popup still opens its list.